When the plot-land group list loads, the default group only shows the configured default group name if it comes before the first group the land belongs to. Any default group listed after that group keeps its stored name. Every default group should show the configured name, while the land's group id and selection still come from the first matching group.

Right now the loop over `landGroups` does two jobs. It renames any group with `landDefault` to `LandCreatorComponent`'s configured `defaultGroupName`, and it finds the first group where `land.isInGroup(group)` is true, sets `land.landGroupId` and marks that group `selected`. When it finds a match it does a `break`, so every group after the match is never visited. A default group later in the list keeps its stored name, and the result depends on the order of the list.

I want the loop to run to the end and only keep the "first match wins" rule. A local `found` flag does this. Once it is set, no other group can take over `landGroupId` or also be marked selected. Splitting the work into two loops would also work, but a flag keeps it in one pass and keeps the existing comment true. The empty-list path that uses `createDefaultGroup()` stays the same. A test should use a list where the land matches an early group and a `landDefault` group comes later. It should check that the later group gets the configured name, that only the first matching group is selected, and that `landGroupId` is that group's id even when the land also belongs to a later group.